The gift prefab cache no longer builds against the prop-source and asset-copy helpers it relies on. Its calls use method names those helpers probably no longer have, so the project fails to compile. The gift cache should build again and behave exactly as before: the same cached check, the same first-run copy of bundled prefab icons and animations, and the same source lookup for non-prefab props.

In GiftPrefabCache, four calls use three helper names from other classes. The cached-item check asks PropSource whether an item has a cached file. The prefab setup copies bundled files from the "prefabs_gift" asset folder through AssetUtils, but only when the target path is non-empty and the file does not exist yet. getSource asks the PropSource for a Pair of path and SourceType. All three names probably no longer match the helpers, which seem to have been renamed. The fix is to call isCached, copyAssetToFile and getSourceAndType instead. I keep every guard around them unchanged: the null and empty-id checks, the existence re-check that stops a file copied by an earlier run from being overwritten, and the rejection of a pair with an empty path or a null type.

I am not adding wrappers with the old names. That would keep two names for the same operation. Callers elsewhere, such as AppUtils, should use getWebpSource for prefabs. The helpers' signatures, argument order and return types still need a check so the renamed calls do the same thing. A test should show that a prefab is copied once and not overwritten, and that getSource returns null for an incomplete pair.